The archive statistics queries against Sybase break when the JVM's default locale is not English. The cutoff date is formatted as a "dd MMM yyyy" string and spliced into the SQL, so on a machine with, say, a French or German locale the month abbreviation comes out in that language. The database then cannot read it, and the query fails or filters wrongly. These statistics should work the same on every machine, whatever the server's locale, so operators in any region get correct results.

Three methods in ArchiveStatisticsDAOSyb build a cutoff date the same way. They take the current time minus the given number of days, with 24L keeping the arithmetic in long, and format it with a SimpleDateFormat on the pattern "dd MMM yyyy". The resulting expDate is concatenated into a query string. Two of them select trq.transfer_priority, the first from the dts and pastage tables and the second from the pastage table under the alias dts. The third queries the pa and nfs tables. The "MMM" field is locale-sensitive, and the formatter is built with the default locale, so the month name follows whatever locale the JVM runs under. The database probably expects English month abbreviations in a date literal like this, so any other locale yields text it cannot parse.

The smallest fix is to give each formatter an explicit Locale.ENGLISH, which needs an import of java.util.Locale. I could switch to a numeric pattern such as yyyy-MM-dd, or bind the date as a parameter. Either would avoid month names entirely. But they change the literal format the SQL expects, and I'd need to check how ingestion_date comparisons elsewhere in the queries are written, so pinning the locale is the least disruptive choice. The time zone stays as it is: no TimeZone is set on these formatters, so they keep using the default zone.

All three occurrences need the same treatment, or one method stays broken. A test should set the default locale to a non-English one, for example Locale.FRENCH or Locale.GERMAN, and check that the generated date string uses an English abbreviation such as "Jan". It should also check that the day and year parts are unchanged. Then it should restore the default locale afterwards. Other DAOs in the project that format dates for SQL probably have the same problem and are worth a look.